Two assertions in MediaPlaybackServiceTest give poor failure messages. The foreground-notification check is written as assertTrue on a "!= null" comparison, so a failure only reports a bare boolean. The sleep-timer test sets 1L without saying what unit that is, and its final state check has no message. The test should say what it checks, so a failure explains itself.

The notification test checks the foreground notification with assertTrue on lastForegroundNotification != null. It works, but a failure only says the assertion failed, without naming the missing value. assertNotNull states the intent directly, so I'll import org.junit.Assert.assertNotNull next to the existing assertEquals and assertTrue imports. Behaviour stays the same: it passes whenever the Robolectric shadow holds a notification.

In sleepTimerPausesAfterItsMinutes, app.sleepTime.set(1L) is ambiguous when read alone. The test then expects the pause to fall between 60_000 and 62_000 ms of elapsed realtime, and runs HostClock up to 70_000 fake ms. Both numbers only make sense if the unit is minutes, which is probably how SleepTimeFragment stores the value. A short comment saying so keeps a reader from "fixing" it to milliseconds. The state assertion gets a message explaining that the timer is what paused playback while the live stream kept going, not the stream ending. That distinction matters, because other tests note that the short live stream can simply run to its end and stop. The timing window, the step size and the flow of the tests do not change. Only readability and diagnostics improve, so no new test is needed, and the existing tests should still pass as before.